This utility class, and the code around it, calls logging, barcode and Custom Tabs helpers through classes and methods with unclear short names. It is hard to tell that a log call is an error log, or what a builder call does to the browser tab. That makes the code hard to review, debug and maintain. The class should call these libraries by their real, documented types and methods, and so should the public session listener callback. Behaviour must not change: same log tags and messages, same barcode output, and the same Custom Tab settings and fallback.

Right now AMSUtils does three kinds of work through names I can't read. Logging goes through y50.a_2, with g(tag) to pick a tag and then b, c or d on the result. The barcode code builds a vg.e_2 writer, calls b(...) with vg.a_2.CODE_128, reads h() and f(i, 0) from a yg.b_2 matrix, and catches vg.h_2. The Custom Tabs flow takes a t.f_2 session in SessionListener.onConnected, builds with t.d_2.d_3 and t.a_2.a_3, and binds through t.c_2.a. The code works, but the only way to know what h(true) or g(2) means is to look it up somewhere else.

Reading the call sites gives the mapping. Everything that uses y50.a_2 is an error log. c(msg) is a plain error message. g(tag) is the tag selector. On a tagged logger, b(msg), c(throwable) and d(throwable, fmt, args) are the message, throwable and throwable-plus-format overloads of one error level. So each call becomes Timber's e overload with the same arguments and the same tags: "NovaApp", "NumberFormatError", "DateFormatError", "STORAGE", "IllegalArgumentError", "UnexpectedError". Format strings like "Error parsing number: %s" keep their arguments. The log in isWithin stays at error level. I am not changing levels in this pass, so output stays comparable.

For the barcode I use ZXing's MultiFormatWriter.encode with BarcodeFormat.CODE_128, the given width and a height of 1. Then BitMatrix.getWidth and get(i, 0), and WriterException still goes to logException and returns null. The bitmap width still comes from the matrix, and each column is filled over heightBarcode pixels. For Custom Tabs I use CustomTabsIntent.Builder(session), setDefaultColorSchemeParams with a CustomTabColorSchemeParams toolbar color, setShowTitle(true), setShareState(2), and build().launchUrl. The IllegalArgumentException fallback rebuilds the tab the same way but without the color. Binding becomes CustomTabsClient.bindCustomTabsService. I keep the share-state value 2 as it is rather than swap in a named constant I haven't checked against the library.

In this file I write fully qualified names at each call site instead of adding imports. That keeps the edit local and avoids import clashes with existing names in a large class. A wrapper logging helper would be tidier, but it would add a new layer, which this cleanup is not about. The SessionListener signature changes, so every implementer has to follow. I have to update the anonymous listener in this file and CustomTabsConnection at the same time. CustomTabsConnection now extends CustomTabsServiceConnection, gets its session from client.newSession and overrides onCustomTabsServiceConnected. CustomTabsCallbackImpl extends CustomTabsCallback and overrides onNavigationEvent, still unbinding on event 6.

The same logger shows up in other files. HomeSession and a Kotlin hideKeyboard extension use the tagged form. FiscalDataFragment and ProfileSmsCodeFragment use y50.a_2.a.i(tag), which from Kotlin becomes Timber.Forest.tag. All of these have to move at once, or the old references stay behind. It is also worth searching the project for other y50, t., vg. or yg. references I haven't hit yet. And Timber probably needs a planted tree somewhere, or these calls print nothing, so that should be checked.

Tests should pin down the unchanged behaviour. For generateBarcode: a known id gives a bitmap whose width equals the matrix width and whose height is heightBarcode. Each column is fully black or fully white, and spaces are URI-encoded before encoding. For the Custom Tab path: a non-empty URL launches with show-title and share state 2. An empty URL only logs "Url invalida". A null session never reaches onConnected. On the logging side, a test can plant a tree and check that the tag and message for a failed date format or number parse come through unchanged.